The editor's control window and the other Swing-based tools in the project still reference the pre-release Swing package namespace, com.sun.java.swing. That namespace is not part of current Java platforms, so these classes do not compile or run against a standard JDK. Users who build or launch the forge editor, the menu editor, or the public UI pieces need them to work on a normal modern runtime without an old add-on Swing library. The wanted outcome is that every Swing reference resolves against the standard platform packages, with behaviour and appearance unchanged.

ControlFrame is a java.awt.Frame that also implements ActionListener and the Swing ChangeListener. It builds a tool panel with three check boxes (glass, grid, snap), a vertical size slider with a value label, and x/y coordinate labels. It holds its own JRootPane so it can install a glass pane. Every Swing type in it is written fully qualified with com.sun.java.swing. That covers the field declarations, the constructors, the SwingConstants.VERTICAL orientation constant, the ChangeListener in the implements clause, and the ChangeEvent parameter of stateChanged.

The problem comes down to the package name. com.sun.java.swing was the early Swing namespace. The standard platform ships the same classes under javax.swing, with the same class names and the same event subpackage. So JLabel, JCheckBox, JPanel, JSlider, JRootPane, SwingConstants, event.ChangeListener and event.ChangeEvent all have direct counterparts. Only the prefix has to change. Nothing in the calls this file makes, such as setPreferredSize, setOpaque, setOrientation, addChangeListener and setGlassPane, needs to change.

This file spells out each type in full rather than importing it, unlike the other classes in the package, which use import lists. I could convert it to imports while I'm here. I'll keep the fully qualified style and only rewrite the prefix. That keeps the edit mechanical and easy to review, and it avoids clashes. The class already mixes java.awt and Swing names inline, and adding imports risks shadowing, for example between AWT and Swing names. The other files get the same treatment with their existing style: import lines rewritten in place, and inline qualified names in ColorChooserController rewritten the same way.

The edge case that matters is the listener contract. stateChanged must take javax.swing.event.ChangeEvent, and the class must implement javax.swing.event.ChangeListener. If only one of the two changes, the class no longer satisfies the interface. If the slider's addChangeListener expects the javax type while the class still implements the old one, it won't compile. So the implements clause and the method signature have to move together. This is true here and in ColorChooserController. Builder.bldr3.bldr0 and the other callers simply receive an int, so they are unaffected. Any place that passes these components to code expecting old-namespace types would break, though. That means I should search the whole tree for any remaining com.sun.java.swing string, including in files I'm not otherwise touching, and check the build configuration for a dependency on the old Swing jar that can now go.

Beyond the files already listed, the rest of the project probably has more classes and helpers that reference the old namespace. Those all need the same rewrite, or the build will fail on mixed types. A stray reference in a reflective lookup or a resource string would not show up at compile time, so the search should cover text, not just Java source.

For verification, the main check is that the project compiles against a stock JDK with no extra Swing library on the classpath. Beyond that, a small test should construct ControlFrame and move sizeSlider programmatically, then confirm stateChanged fires and sliderValueLabel shows the new value. That pins down that the ChangeListener wiring still works under the new namespace. Toggling the glass, grid and snap check boxes should still reach actionPerformed. A headless environment may block creating the Frame, so the test may need to skip under headless mode or run where a display is available.